The servers interactor factory still implements the generic InstanceFactory marker and relies on ProvisionChecks and the older SchedulerProvider and ServersRepository types. The other presentation factories use the standard Dagger null check and the domain interfaces, so this one should match them and keep the wiring consistent.

Today ServersInteractorFactory implements InstanceFactory. Its static provideInteractor takes a ServersModule, a ServersRepository and a SchedulerProvider. It forwards both dependencies to module.provideServersInteractor and wraps the result in ProvisionChecks.checkProvided. The sibling factories, such as ServerListInteractorProvider, AccessPremiumRouterFactory and ConnectionInteractorFactory, are moving to dagger.internal.Preconditions.checkNotNullFromProvides and to IServersRepository and ISchedulerProvider, and they are dropping their marker interfaces. This factory would then be the odd one out, with parameter types that no longer match what the module is being given.

I'll switch the imports and the parameter types to the interfaces and use checkNotNullFromProvides. I'll drop implements InstanceFactory rather than keep an empty marker, and update the Javadoc to name the new check. Whether ServersModule.provideServersInteractor already accepts IServersRepository and ISchedulerProvider still needs a look. A test should confirm that the arguments reach the module unchanged, that a non-null result is returned as is, and that a null from the module is rejected.